When a recycled ViewPagerGridParentHolder is bound again, a fresh TabLayoutMediator is attached to the same TabLayout and ViewPager, and the earlier one stays attached. Mediators from past binds pile up and keep reacting to adapter and page changes. Each holder should drive its tabs through one mediator only.

Today each bind builds a TabLayoutMediator on tabLayout and viewPager and calls attach(), but the instance is never kept. A recycled holder therefore leaves every earlier mediator attached. Those still listen to the pager's adapter and page changes and repopulate the same TabLayout, which is wasted work at best. At worst it means conflicting tab updates, and old adapters kept alive through the mediators' observers. The cause is simply that nothing holds the mediator, so nothing can detach it.

I'll keep the mediator in a nullable field on the holder. On each bind I detach the previous one first, then build, store and attach the new one. The first bind finds the field null, so the safe call skips the detach. Keeping one mediator and skipping re-creation when the pager is unchanged also looks possible, but the pager's adapter may be replaced on bind, and the mediator registers its adapter observer when it attaches. Recreating it each time is simpler and stays correct. A test should bind the same holder several times and then check that a single page change or adapter change updates the tabs only once.